The test fixtures use English placeholder names such as "Tips", "Brand A", "Hangzhou" and "West Lake Car Care", but the app is Chinese-language. The sample data and test expectations should use realistic Chinese text, so the tests check what users actually see on screen.

The news tab check in MainTabsTest expects the second tab of NewsFragment2 to read "Tips". That title probably comes from the fake server's fixture data, not from the app's own strings. Other suites also hard-code English fixture values: brands, models, cities, shop names, insurance vendors and promo titles. I am replacing the fixture data with Chinese values, so the tab now arrives as "用车小贴士", and the assertion has to expect exactly that string. The rest of the test stays as it is: two tabs, and three items in the RecyclerView.

The fixture source probably needs to change in the same step as the test expectations. I still need to find where the tab names are defined to be sure. It matters because this assertion compares against text taken from the rendered TabLayout, so any mismatch in the fixture fails the test. The goal is that the test pins the exact Chinese label shown in the tab. Identifiers and plate-like values stay ASCII.